The preference file names and keys ("settings", "version", "router_mode", "float_window", "device", "uid", "name", "ip") are typed as raw strings in many classes. A typo in any one of them silently breaks saved state. They should be defined once and shared by every reader and writer.

In SplashActivity, the FINISH branch of the handler reads the saved version with PreferenceHelper.readString, passing the literals "settings" and "version" and a default of "". It then compares the result with AppUtil.getVersionName to decide whether to show the guide. GuideActivity writes that same pair with its own copy of the literals, and the two sides stay in step only by convention. The same pattern repeats for router_mode in BaseFragment, RouterSettingFragment and LoginFragment, for float_window in FloatViewUtil, and for the "device" file in DeviceUtil.

I'll route every call site through named fields in com.soldedex.startv.common.Constants, so a reader and its writer can't drift apart. Here that means importing Constants and using Constants.SETTING and Constants.KEY_VERSION, with the empty default left as it is. The constant values have to equal the old literals exactly. If they differ, existing installs lose their saved version and would see the guide again. A test should check that a version written by GuideActivity is read back by SplashActivity, and that every constant equals its former string.